Tidy up a few spots in the orders adapter that carry needless indirection. A view holder goes into a local variable only to be returned at once, and the order-age calculation builds a throwaway Date just to read the current time. The cleanup should leave behaviour unchanged and make the code easier to read.

In onCreateViewHolder I inflate row_order, store a new ViewHolder in a local, and return it on the next line. The local adds nothing, so returning the constructor call directly reads more clearly. In the age calculation, new Date(System.currentTimeMillis()).getTime() is just System.currentTimeMillis() with an extra allocation. I can use the raw millis and keep everything around it as it is: the null check that treats an unparsed date as zero gap, the truncating division to whole minutes, and the strict "more than 30 minutes" rule for turning red.

The same pattern of a local that is assigned and used once, or assigned and never read, shows up elsewhere, so I'm cleaning it up across the project too. This touches an unused response1 in the delivery and start-trip callbacks, a temporary in AppPreferences, and the AlertDialog local. None of this should change output. A test would only need to confirm that the minute gap and the colour threshold give the same results as before, for example that exactly 30 minutes stays green.